The address search box filters the shared address list on a background Timer thread, while the adapter reads that same list on the UI thread. Typing quickly can leave the list inconsistent or crash the list view. Filtering should only change the list on the main thread.

Right now the TimerTask's run() reads the text from dataBinding.addressInputtxtKeyword, calls addressList.clear(), and rebuilds the list, all on the Timer thread. Only the final redraw, posting initListData through dataBinding.zoneAddress.post, reaches the UI thread. So the list the adapter is bound to can change mid-layout. That is the classic cause of adapter inconsistency errors. Reading an EditText off the main thread is also questionable.

The smallest fix is to keep the Timer for the debounce delay and wrap the whole body of run() in a Runnable posted to dataBinding.zoneAddress. That way the text read, the filtering and the list mutation all happen on the main thread. The inner post of initListData stays as it is. It is now posted from the UI thread, so the redraw runs one message later, which is harmless. The timer comment has to be updated to match.

Moving the filtering loop off the list entirely would need more restructuring. The list is probably small enough that running it on the main thread is fine. A test should type rapidly, including clearing the field, and confirm there are no adapter inconsistency crashes.